The Realm proxy for PhoneContactInformation calls schema methods by single-letter names (`b`, `c`, `e`). These are unclear, and they probably don't match the public `OsSchemaInfo` and `OsObjectSchemaInfo.Builder` API the project builds against. It should use the real method names so it compiles and stays readable, the same as the other model proxies.

Right now the column info constructor looks up its schema with `schemaInfo.b("PhoneContactInformation")`. The schema builder `g()` adds "name" and "number" through `builder.c(...)` and finishes with `builder.e()`. The single-letter names are unclear. I'll switch to the descriptive Realm API: `getObjectSchemaInfo` for the lookup, `addPersistedProperty` for the two string columns, and `build` to finish. Each call's arguments stay the same, so both columns are still STRING and nullable, and neither is a primary key or indexed.

The same renaming is needed in the sibling proxies: TravelCounsellorModel, PassengerDetailsModel, QuoteLikeModel, GeoJsonModel and MessageModel, and probably others too. In those, `d(...)` becomes `addPersistedValueListProperty` for value lists, and `b(...)` on the builder probably maps to the linked-property method, which needs a look. The class name "PhoneContactInformation" has to match between `g()` and the lookup, and the field count 2 has to match `super(2)`. A test should check that a realm opens with this schema and round-trips name and number, including nulls.